Comparing two profiles where only one has an id gives inconsistent results. Equality can depend on which profile is asked, and sorting can crash with a null pointer error. Equality and ordering should be symmetric and never fail, so that sets, maps and sorted lists of profiles behave predictably.

Right now `equals` checks only `this.id`. If this profile has no id and the other has one, it falls back to comparing `getFullName()`, so `a.equals(b)` can be true while `b.equals(a)` is false. That breaks the equals contract. In `compareTo`, once names match and the ids differ, it calls `this.id.compareTo(o.id)`. That throws when `this.id` is null, and it probably throws when `o.id` is null too. I make a non-null id on either side decisive. When either has an id, two profiles are equal only if both have ids and the ids match. The name comparison stays only for the case where both ids are null, which keeps the intent of the existing comment.

For ordering I put a null id before a non-null one. That gives `compareTo` opposite signs when the arguments are swapped, and the both-null case still returns 0 as before. I still need to check that `hashCode` matches the new equality: it should hash by id when one is present and by full name otherwise. Tests should cover symmetry of `equals` when one id is null, that no exception is thrown, and that the sign flips in `compareTo` for same-named profiles where only one has an id.